The names around showing a workbook sheet are misleading. The thread class's fields, the canvas method it calls, and the canvas field holding the XLSX reader all speak of a generic "entry", "browser" or "screen", not a sheet and a workbook. Rename them so they say what they are, behaviour unchanged.

ShowSheetThread stores a SpreadsheetCanvas as `browser` and an index as `entryIndex`. Its run() clears `menuOpen` and calls `selectEntry`, which looks the index up in the canvas's `screen` field. That field is really an XlsxReader, so the index picks a sheet of a workbook. Nothing here is a browser, an entry or a screen, which makes the code hard to follow. I'll rename the fields to `table` and `sheetIndex`, rename the canvas method to `selectSheet` and its field to `workbook`, and reword the class doc to say it closes the menu and shows the sheet.

These are pure renames, so the public names change everywhere they're used. MicroViewer calls `selectEntry(0)` and reads `screen.sheetCount` when it builds the sheet menu items, and the `{@link}` in the canvas javadoc names the method too. selectSheet keeps its checks as they are: it returns when the workbook is null or the index is at or past the sheet count, and negatives are not rejected. Any further callers still need a search. A test should confirm that picking a sheet item still closes the menu and loads that sheet's lines.